The paywall purchase handlers pass raw integer resource IDs to UiUtils.showToastById for their "loading" and "internet required" toasts. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the app's named string resources, so messages stay correct and reviewable.

In ConditionalActionLambda, invoke picks one of two toasts. When the paywall config (this.ad) is still null, it schedules a MediaCacheSupplier task 500 ms out and shows 2131953000. When the outer check fails, it shows 2131952505. Otherwise it runs the action. The literals are generated R.string values frozen as numbers, so the build can't catch it when the ID table changes and the wrong text appears. From their use here they are probably the "purchase loading" and "internet required" messages. I'll confirm the exact resource names in the strings file.

The fix is to import the app's R class from com.melbemex.shortvideos.maker.templates.editor and reference R.string.purchase_loading and R.string.internet_required. I'm not adding named constants of my own, because R already is the single source of truth. The same literals appear in PurchaseClickHandler and PurchaseClickLambda, and other raw IDs appear in the plan-loading callbacks and DismissCallback, so I'll replace them all at once. Control flow and the delayed task stay as they are. A check should confirm that each toast branch resolves to the intended string.